The loop in PayNowClickListener that builds the payment totals and order description names its loop variable "profuct", a typo that makes the code harder to read and search. Please correct the spelling to "product" without changing what the listener does.

The click handler walks the OrderStateDetail entries returned by OrderLogisticsDetail.getOrderState(activity).getSpmx(). For each item whose getMoney() is greater than zero, it adds getDgsl() to totalCount and getMoney() to totalAmount. It appends a MessageFormat line of name, count and price to orderContent, and the name to wuliminame. Every reference inside the loop goes through the misspelled variable "profuct". Nothing is functionally wrong. The typo just makes the code awkward to read and grep.

The variable is local to the enhanced for loop, so renaming it is safe within that scope. Every use inside the body has to be updated together or the code will not compile. The condition, the format string, the trailing append("") and the concatenation with "," all stay exactly as they are, so free items are still excluded. I am not touching other oddities such as "wuliminame". No new test is needed, but the existing behaviour should still produce the same totals and description strings.